Toast messages across the app go through a helper imported from com.briritra.live.utils as ToastUtil. Some callers use showMessage and others use show for the same purpose. The helper should be referred to everywhere by the name ToastUtils, with showMessage as the one call for plain text toasts, so the codebase is consistent. The aim is that the naming matches the other helpers in that package, such as DensityUtils and FormatUtils. The text of each toast and the moment it appears stay exactly as they are today.

In the speech-limit checker, LimitSayChecker imports ToastUtil and calls ToastUtil.showMessage in several places. It warns about a mute when the continuous rule, the cumulative rule or both fire, warns about a single suspected-ad trigger, and rejects a message that comes too soon. Elsewhere, ActivitiesDetailActivity and ActivityVideoLand call ToastUtil.show instead. The goal is one helper name, ToastUtils, that sits alongside DensityUtils and FormatUtils, with one method, showMessage, for plain string toasts.

My plan is to rename the references rather than wrap the old name in an alias. An alias would leave two names in use and would not settle show versus showMessage. In this file the work is mechanical: change the import and each call site. The message strings, the return values, the block.invoke calls with the chosen hour count and the println logging all stay as they are. Since only the receiver name changes, none of the branch logic is affected: the curIsTrigger flags, the coerceAtLeast choice between continuouslyTriggerMute and cumulativeTriggerMute, and the early return true. The other callers get the same rename, and the ones that use show move to showMessage. I still need to check that the utility class itself is renamed and offers showMessage, and that both Kotlin and Java callers such as CancelClickListener compile against it.

A compile of the whole project is the real check, because any reference I miss under the old name fails to build. A unit test on LimitSayChecker should confirm that each trigger path still reports the same mute hours and the same return value. Where possible it should also record that the same message text is passed to the toast.